The comments in this EpgUpdate DAO describe its database helpers differently from the sibling DAOs (events, channels, channel categories), which refer to the helper entry points by a shared short form. The comments should use that same form so the data layer reads consistently. No behaviour should change.

Today the class comment says each method goes through DBUtil.performSuspending. findLatestTimestamp calls DBUtil.performInTransactionSuspending with a lambda that runs the DAO's own body (super), and its comment says only that this runs in one transaction instead of the single-statement path. The sibling DAOs are being reworded to name the helpers as b_2.k for the single-statement path and b_2.j for the transactional one. They also keep a separate line saying the super body runs in one transaction. Left alone, this DAO would be the odd one out.

I will rewrite the class comment to name e6.b_2 as the helper. I will reword the findLatestTimestamp comment to contrast j with k, and keep the one-transaction note as a second line so that point is not lost. What those short names stand for stays unclear to me, so I will only match the siblings' wording and not explain it. The calls themselves stay exactly as they are: the return value, the lambda and the database argument do not change. Because only comments change, no test can pin anything new. It only needs to compile, and the other DAO comments should probably get a quick review for the same wording.